The salary screens' members injectors, including the one for SalaryOverviewView, are typed against the opaque names wf.a_2 for the injector contract and gi.a_2 for every provider. Nobody reading them can tell what they implement or accept, and they don't line up with the standard dependency-injection types the rest of the wiring should speak. I want these injectors declared against the real injector and provider interfaces from the DI framework and javax.inject. They should keep the same seven fields, the same argument order, and the same injection behaviour, so call sites and generated graphs keep working unchanged.

Right now SalaryOverviewView_MembersInjector implements wf.a_2 and holds seven private final fields, all typed gi.a_2. Those are the navigator, remote config manager, write-to-disk interactor, FB tracker, salary utils, dialog helper and presenter providers. The constructor assigns them positionally, and the static create returns a wf.a_2 built from the same seven in the same order. What those single-letter names actually mean is unclear from the file itself. The class doc and the injectMembers casts make clear they play the roles of a members injector and a provider, so I'm treating them as such.

The fix is a type-level rename. The class will implement dagger.MembersInjector, and every field and parameter will become javax.inject.Provider. The parameter order stays exactly as the Javadoc describes, because the existing comment warns that swapping two arguments makes the matching cast in injectMembers throw ClassCastException. I'm not touching the assignment order or the create body. In this file I'll use fully qualified names rather than adding imports. That avoids clashing with whatever single-letter imports remain in the header, and it keeps the change contained. The sibling injectors for SalaryBenefitsActivity, SalaryFormRegisterTeaserActivity and WorkExperienceSectionView get the same treatment, all of them through an import of MembersInjector. I could have introduced typed generics such as Provider<SalaryUtils> to catch order mistakes at compile time. I'm not doing that here, because it would widen the change and alter the raw-typed contract that callers currently rely on.

The main risk is everything that calls create or the constructor. Callers are probably component or module code that passes gi.a_2 instances today. Each of those sites still needs a look to confirm they now hand over javax.inject.Provider objects. Otherwise the change won't compile, or it will compile against a stale overload. The injectMembers body and the static inject methods probably call .get() on the providers. I need to check that the method name matches javax.inject.Provider rather than some renamed method on the old interface. Raw types will still produce unchecked warnings, and that's acceptable.

A test should build the injector through create with seven stub providers in the documented order. It should then call injectMembers on a SalaryOverviewView and assert that each field receives the object from the corresponding provider. A second case should confirm that the returned object is usable as a dagger.MembersInjector. That pins down both the new contract and the unchanged positional wiring.